The snackbar host content lambda still types its `$snackbar` field and constructor parameter with the unclear `ny2` interface. Most of the codebase is being moved to Kotlin's standard three-argument function type. This class should accept and store that standard type, so callers passing ordinary Kotlin lambdas line up with it.

Today `SnackbarHostContentLambda` holds `$snackbar` as an `ny2<TopNoticeItem, jz0, Integer, Unit>`, and its constructor takes a raw `ny2`. Related classes are being switched to `kotlin.jvm.functions.Function3`, with calls moving from `J` or `apply` to `invoke`. These include `ScopedContent`, `ListItemContent10`, `ContentLambda7`, `TabsLayoutMeasure` and `ko8`. `ScopedContent` also takes a `TopNoticeItem` and content of the same shape. If this class stays on `ny2`, wherever its snackbar is handed on or called has to bridge two function types. I switch the field's generic type and the constructor parameter to `Function3` and import it. I keep the other fields, the `super(2)` call and the assignments as they are.

Any place in this class, or in its callers, that calls `$snackbar.J(...)` probably needs to become `invoke` now. Code that builds this lambda must pass a `Function3`. That needs a check across the project. A test should confirm that a snackbar lambda given to the constructor is still called with the host state and composer, as before.